The one-choice list rows for price types and for spreadsheet sheets are built by two separate copies of the same code. Each inflates the same text-row layout, puts a check mark before the chosen name, colours it in the main colour or in black, and sets a tap handler. Any change to how a chosen row looks has to be made twice and can drift between the two. The two lists should share one definition of the row. Their look and their tap behaviour must not change.

Today PriceTypeAdapter.getView inflates listview_item_inputview_text when convertView is null. It writes "✓ " plus the name into nameView when the item is checked, or just the name when it is not. It colours the text maincolor or txt_black, attaches an anonymous listener that checks only the tapped item, and returns the view. SheetItemAdapter does the same thing line for line, using getSheetName instead of getName. The only real differences are the text and the tap behaviour. So I am pulling the row building into a public static method on PriceTypeAdapter. It takes the context, convertView, parent, the name, the checked flag and the click listener, and each getView just returns its result.

I am using a static helper rather than a shared base adapter. The two adapters hold different item types, and both already extend ListBaseAdapter. A static method needs no change to that hierarchy. It does mean SheetItemAdapter, in another package, has to import PriceTypeAdapter. Its own imports of LayoutInflater, TextView and R probably go away. I will note the shared row in its class comment.

Recycled views still get their text, colour and listener reset on every call, as they do now. A test should check three things for both adapters. A checked row shows the mark in maincolor. An unchecked row shows the plain name in txt_black. A tap leaves exactly one item checked.